Our test fixtures seed the fake server's store by building a JSONObject and calling put once per field, then adding it to a table. The same pattern repeats across GameTest, the music, gift, club and profile tests, and the Club helper, so each fixture is several noisy lines. I want seeding a row to read as one compact statement, so tests are easier to scan and write.

In GameTest the club game is seeded by creating a JSONObject, putting roomNo, gameImg and gamePath one at a time, and then calling add on the clubGame table. The same boilerplate appears in MusicTest, GiftTest, MaskGiftTest, ClubRankTest, MaskProfileTest, ClubDiamondPoolTest and Club.club. I'll give Screens, which already holds next, settle and tap, a static row helper that takes alternating key and value arguments and returns a JSONObject. Each test then statically imports it, and Club, which doesn't import it statically, calls it as Screens.row. A varargs helper keeps the field names visible in the order the old put calls used, and it stays shorter than a builder.

In GameTest I'll assign the result of add directly to game. Club.club reads room.getIntValue("id") from the object add returns, so add probably returns the row it stored, with the id filled in, but I should check that before relying on it. The helper should reject an odd number of arguments and non-string keys so a slip fails loudly. The existing tests are the real check: they must still pass with the same stored values.